On this expense-list screen, typing an amount such as "12,5" or "abc" and pressing sum crashes the app. A bad amount saved earlier crashes the screen as soon as it opens. The total sent back on back is also often stale: deleting a row or editing amounts without pressing sum sends the old figure. Edits are saved only on back, so leaving the app another way can lose them. I want a short "Ingresa Un Gasto Válido" message instead of a crash, a returned total that matches the saved rows, and edits kept whenever the screen is left.

Today sumar_gastos and sumar_gastos_entrar read all fifty amount fields. Empty text counts as 0, and everything else goes through Double.parseDouble. Nothing catches the NumberFormatException that parseDouble throws for text like "12,5". From the sum button the exception escapes an onClick handler and takes the app down. From onCreate, where sumar_gastos_entrar runs after the saved values are restored, one bad stored amount stops the screen from opening at all. pasar_numero changes only when a sum runs or borrar_lista_total clears everything. onBackPressed sends whatever value it holds, so the borrar_item_n handlers and plain edits leave it out of step with the rows being saved.

The smallest fix for the crashes is to wrap the body of each sum method in a try and catch NumberFormatException. The catch shows a short Toast with "Ingresa Un Gasto Válido". I could restrict the input type of the fields instead. That would not cover text already stored in preferences, though, and parseDouble only takes '.' as the decimal point, so a comma keyboard would still get through. Catching at the parse is the one place that covers both typed and restored values. When the exception fires, the total and the zero-field blanking are skipped. That matches the existing comments saying the total is not updated.

For the stale total, onBackPressed should run a sum before it builds the Intent. I'll call sumar_gastos_entrar and not sumar_gastos. The entry version plays no sound and needs no View, which is what I want on exit. The rule that a zero total is sent as 0.000001 stays as it is, after the sum. If a field fails to parse on back, the toast shows, pasar_numero keeps its last value and the screen still finishes. That is no worse than today. The comments on pasar_numero, the row-delete block, borrar_lista_total and the putExtra line all describe the old "until the user sums again" and "only through back" behaviour, so they need rewording.

For lost edits, I'll override onPause to call super and then guardar_item_general_salir. onPause is the last callback reliably run before the process can be killed, so it covers home, app switching and incoming calls. After back, finish() also leads to onPause, so the save probably runs twice. The save writes the same field contents each time, so it should be harmless. onPause does not recompute the total, and it doesn't need to, because only back sends one.

The sibling screens in this family have the same two sum methods and the same back handling. They get the same try/catch and Toast import, with their doc comments adjusted to match. I should check each for the same onBackPressed and onPause pairing rather than assume it.

A test should pin down several things. Entering "12,5" in any row and pressing sum shows the message without crashing and leaves the displayed total unchanged. A preferences entry holding "abc" still lets the screen open with the message shown. Deleting a row and pressing back sends the recomputed total under "Total_Gasto_Dia_12_6". Clearing every row still sends 0.000001. Edits made before sending the app to the background survive a process restart.